The comments in the data-binding classes refer to methods by short letter names such as b(), e(), f(), j() and m_2.h. The methods themselves are declared as executeBindings(), hasPendingBindings(), invalidateAll() and so on. Someone reading the code cannot match a comment to the method it describes. The comments in this binding class, and in its sibling classes, should use the real method names so the explanations can be followed.

In this binding class the comments name methods that do not exist under those names. One says the slot count of 20 is passed to m_2.h. The one on mDirtyFlags says e() reports pending work until b() runs and that f() then narrows the flags to 0x1. The constructor comment mentions j(). The one on hasPendingBindings() mentions b() and f(). The code already calls invalidateAll() and overrides hasPendingBindings(), so the letters clearly stand for executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings. The comment text is just out of step with the code. I'll rewrite only the comments and leave the facts they state alone: slot 0 holds the root, the count is 20, the flags start at -1 and become 0x1, and the read happens under the same lock.

The same letter names show up in the sibling bindings too, along with i() and c(). Those read as onFieldChange() and executePendingBindings(), which lines up with the executeBindingsOn calls beside them. Each sibling needs the same pass, matched against its own calls. Nothing in the behaviour changes, so no test is needed beyond checking that the code still builds and that no old letter references remain.